The user-settings pages accept any session ID that looks like "user|number". Anyone who sends an ID they made up, such as "bob|1", can view bob's password page and save a new password, and can open the default-session and host-security pages for that user too. The only check these pages make is that the ID is not empty. Each page should serve only an ID that a real sign-in handed out, and should show the usual error page for any other ID. This matters because the user's name is read straight from the ID.

Today a sign-in builds IDstring as the user name, a "|", and the current time in milliseconds. Nothing records that this ID was issued. The password branches of UserPassServlet only run isSafeUserName on the user part before opening Users/<user>.JTN. HostSecurityServlet, ChooseDefaultServlet and UserCrtReq only refuse an empty ID. So any ID that follows the user-pipe-number pattern passes, and the timestamp part is easy to guess.

I'll keep a static Hashtable, HSignedIn, on UserPassServlet. It maps each issued ID to its user, and I put the ID into it only when CheckConnection allows the sign-in. HCurrentObjects already keys objects by ID, but it is a per-instance field and the other servlets can't reach it, so a static table they can all query fits better. Hashtable is synchronized, which covers concurrent requests. I'll also append a SecureRandom number to the ID so that an issued ID can't be worked out from the user name and the sign-in time. The comment on HCurrentObjects needs updating to match the new key.

In UserPassServlet, both branches that open the user file will throw "Not signed in" into the existing catch, so they fall through to the current error handling. The other three servlets get the same containsKey test next to their empty-ID check, which reuses their existing error path.

The tests need to pin down several things. A made-up "bob|1" gets the error page and no password. Saving through it leaves the stored password as it was. The ID taken from the sign-in page's "var nID" still shows and changes the password. Hostsecurity refuses an unknown ID and works once that ID is registered. Choosedefault works only after a real sign-in. The existing tests that pass hard-coded IDs probably need to sign in first, or register the ID by hand.